ForgotPasswordViewModel still types its repository as the old UserRepository interface and exposes an untyped uiState flow. It should use the same user API service type the other screen view models now use, and its state flow should carry forgot-password states. That keeps collectors type-checked and the view models consistent.

Right now ForgotPasswordViewModel keeps its repository field as user.UserRepository and declares uiState as a raw MutableSharedFlow. It is built with SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND). The sibling view models (password, change password, register) are moving to app.repository.user.BurulasApiService and to generic flows. Leaving this one on the old type means it and its collectors get untyped values. The constructor still receives a UserRepositoryImpl, so storing that as BurulasApiService should work, as it does for ChangePasswordViewModel. That class's comment says UserRepositoryImpl is stored as that interface.

The plan is to change the field's type to BurulasApiService and make uiState a MutableSharedFlow<ForgotPasswordState>. That needs the imports swapped. The buffer settings stay as they are: no replay, no extra buffer, and SUSPEND on overflow. I'm not adding a wrapper or a new channel type. Anything that emits into or collects uiState, and any code that calls methods on repository, still needs a look to confirm the methods and emitted values fit the new types. A compile plus a small test that collects uiState and gets back a ForgotPasswordState would cover this.